The calculator tests only check that √ of a negative number gives NaN and that √100000000000000 gives 1.0E7. They never check what happens when the user carries on from such a result. Chaining from a NaN or an exponent-notation result should work, and it needs to stay that way.

The test already pins down that a result goes on as the first number: "C3+4=*2=" gives "7.0*2=|=14.0". It does not check this for results that are not plain decimals. After "C0-7=r" the result is NaN, and after "C100000000000000r" it is 1.0E7. Those strings could break when read back as an operand. The "E" may be mistaken for something else, or NaN may not be taken as a number at all. I want to check that pressing "+1=" right after each of them still gives a sensible expression and result.

The cheapest place to do this is straight after the two existing assertions, with no "C", so each new check continues from the previous state. For NaN I expect "NaN+1=|=NaN". For 1.0E7 the expression line should show "1.0E7+1=". The result, 10000001, should appear in the calculator's power-of-ten form as "=1.0000001*10^7". This also fixes that large sums keep their full precision and are formatted that way, not as raw "E" notation.